In the table of contents screen, tapping the order button does nothing visible today. It flips a private flag that nothing reads, so the chapter list keeps its order and the icon never changes. Books that are kept in reverse order ("daoxuBook") also open with the ordinary order icon. Tapping the button should really reverse the chapter list and swap the icon, and the icon should match the book's stored order when the screen opens.

Right now `ivOrder`'s click listener only toggles `isAscending`, and nothing else reads that field, so the button has no effect. The `bookLiveData` observer only calls `notifyDataSetChanged` on the pager adapter to refresh titles, and never looks at whether the book is in the daoxuBook set. The `initialized` field's doc says it is cleared for those books, but nothing here sets the icon from that. I plan to drop the dead flag. The click handling goes to a shared `ClickDispatcher2` (case 13), which flips the order, posts it on CHAPTER_DAOXU so the chapter list fragment reverses itself, and swaps the icon. The observer becomes an `ActivityObserver` (case 1), which sets the order icon for daoxuBook books and still refreshes the pager for the new book. I use these dispatcher classes rather than growing the inline lambdas because the project probably keeps this wiring there, and the other pieces would then live in one place.

I still need to check that the chapter list fragment subscribes to CHAPTER_DAOXU and reverses its adapter, and that the dispatcher reads and writes the activity state it needs. The case where the observer fires before the pager has an adapter must stay harmless. Tests should cover three things: one tap reverses the list and changes the icon, a second tap restores both, and opening a daoxuBook book shows the reversed icon at once.